Category entries crash the app when their language list is missing and the device is not in Chinese news mode. shouldShow (when neither its category list nor the fallback language list is set), shouldShowSubcribe and shouldShowTop all dereference a null list in that case and throw. Configs that leave these lists out are possible, so a missing list should just mean the category is not shown in that place, in either language mode. It should never bring down the screen that lists categories.

Right now each of the three visibility methods guards the Chinese branch with "Chinese mode enabled and list non-null". If the list is null in Chinese mode, that guard fails and control falls through to the final `contains("en")` call on the same null list, so it throws there too. Outside Chinese mode it goes straight to `contains("en")`. The comments even state the assumption that the list must be non-null outside Chinese mode. That assumption is what breaks. For shouldShow, supported_category falls back to supported_language first, so it is only null when both are unset.

I want null to mean "show nothing" everywhere. So I am moving the null check inside the Chinese branch: Chinese mode alone decides which branch runs, and a null list there returns false instead of falling through to the English check. The English return also gets a null guard. I prefer this over defaulting null to an empty list in the fields or at deserialization, because that would touch code beyond these methods. Keeping the fix local leaves the existing "ch"/"en" rules intact, including the `hidden` early return in the subscribe and top variants. I will update the comments so they describe the new null behavior instead of the old precondition.

Tests should cover both modes for each method. In Chinese mode: a null list returns false, a list with "ch" returns true, and an "en"-only list returns false. Outside Chinese mode: a null list returns false and a list with "en" returns true. For shouldShow, I also want a case where supported_category is null but supported_language holds the value, to confirm the fallback still applies.